The phone test harness cannot yet drive the photo features. The emulated phone starts with no files, so nothing exists for a user to browse or upload. Tests also have no way to move around a carousel menu by label, to see what the display currently shows, or to wait for screens that load photos and captions in the background. We want the emulator to start with a small, known set of phone files: a photos folder holding a couple of pictures and an empty folder. We also want helpers that let the photo tests navigate and assert on screen state reliably.

Right now the harness's startup sets system properties for the contacts file, the camera stub JPEG and video capture, then launches the emulator with the org.microemu.cldc.file.FileSystem implementation. The emulated filesystem probably lives under the user's home directory, so it either holds nothing useful or whatever the developer's own machine has there. For the photo tests I need a fixed file tree every run. I'll make a fresh temp directory, point user.home at it before launch, and create .microemulator/filesystem/c/Photos with beach.jpg and party.jpg copied from stubs/photos, plus an empty c/Empty. The empty folder covers browsing a folder with nothing in it. A temp directory keeps runs isolated and avoids touching the real home.

The photo screen loads caption, country flag and image asynchronously, and these live in private fields. The existing waitFor only waits for a screen to become current, so I need a polling wait. It checks a condition every 100 ms, for up to 300 tries. On failure it throws an AssertionError that includes describe(screen()), so a failed wait shows where the phone got stuck. To read state I'll add a reflective field lookup that walks up the superclasses. An unknown name ends with c becoming null and a NullPointerException rather than a clean message. That is acceptable for a test helper. For navigation, a choose helper looks up the label's index in the carousel's labels. It presses '6' until the carousel's selectedIndex matches, then fires. A label that isn't in the array gives -1, and the loop would never end, so callers must pass real labels. I'll also add a way to get the current Displayable, since text boxes and the camera aren't canvases that screen() covers.

The new photo test should exercise all of this. It logs in, waits until the caption and flag arrive, and walks Previous past the last photo back to photo one. It also changes a caption and rotates a photo, checking that the image width changes.